ThemeUtils is meant for agreement link and text colours, yet it also hosts the install-channel lookup and the global Koin accessor. Code that needs the channel or dependency injection ends up leaning on a theming helper. ThemeUtils should hold colours only, while channel values and Koin resolution stay exactly as they are.

Right now `AdConfigFactory.getChannel()` calls `ThemeUtils.channel(contextLazy.value)`. That wrapper ignores its context and just returns `ChannelInfo.channel()`. `getKoin()` returns `ThemeUtils.koin()`, which is simply `GlobalContext.get()`. Neither wrapper adds anything, and they are the only reason the factory imports ThemeUtils. I could keep them as deprecated forwarders, but the point is to strip the theming helper of unrelated concerns. So I'll call `ChannelInfo.channel` with the context and `GlobalContext.get()` directly, and update the doc comment on `getKoin` to say it uses the global Koin that App starts.

The old wrapper called `ChannelInfo.channel()` with no arguments, so I need to check that a context-taking form exists or gets added, and that `ChannelInfo` resolves in this file. `GlobalContext.get()` still throws if Koin hasn't started, which is the same as before. The other callers move too: `ClientHeaderInterceptor`, and `RegisterMainFragment`, which actually calls a different `apputils.ThemeUtils.defaultKoin()` and whose Java `getKoin` switches to `GlobalContext.INSTANCE.get()` and the standard `KoinComponent`. Tests should pin down that `getChannel()` equals the `ChannelInfo` value, that `getKoin()` is the same instance as `GlobalContext.get()`, and that the ThemeUtils colours are unchanged.